Rows whose view type is "Episode List" currently render with the album layout. Rows with an unknown or null type render as an episode list. The two are swapped. Episode list rows should get the episode list holder, and anything unrecognized should fall back to the album holder, so that screens show the intended layout.

In HolderFactory, the view-type switch maps ViewTypes.episode_list to AlbumHolder, and a comment even records this mapping. The else branch returns EpisodeListHolder. So a real "Episode List" row is built as an album, and every unrecognized type, including null, becomes an episode list. The existing HolderFactoryTest goes further and asserts this inverted behaviour, so it currently passes while the behaviour is wrong. The fix is to swap the two constructors. EpisodeListHolder and AlbumHolder appear to take the same fragment, itemView and itemClickListener arguments, so no other branch needs touching. I'll also drop the misleading comment.

The test must change with the code. "Episode List" should yield EpisodeListHolder, and null should yield AlbumHolder. The existing check that "anything" and null map to the same view type stays and keeps pinning down that all unknown types share the fallback. The GALLERY assertion is unaffected. Any other callers or tests that relied on the old fallback probably still need a look.